The vouchers list view model has fallen out of step with the code it builds on. Its base view model, the tracking properties manager, the language use case and the list item models (LocalUniverse, VoucherInfo, BuyBoxInfo) have changed their member and parameter names, so the class no longer lines up with them. Other files in the same change are being aligned the same way. The view model should work against the current APIs with no change in behaviour. The helper classes in its package (list combiner, logger, refresher, action runner) also need package-level access to its state stream, dispatcher, state emission and warning logging.

Today VouchersViewModel reaches its base class through two names it expects to find there. Every navigation or loading state goes through setState(stateFlow, state), and the collector entry point is an override of subscribeCollectors(scope). The base class now offers a mutable shared flow, stateFlowMutable, with a setState extension on the flow, and its hook is processEvents(scope). I need to check the base class itself to confirm both names. The work is mostly mechanical: every emission becomes stateFlowMutable.setState(...), and the override is renamed. The ordering comment in that method still holds, so the vouchers observation still starts before the refresher.

The other mismatches follow the same pattern. LocalUniverse now takes code and name, not universe and universeName. setProductVoucherType takes productVoucherType. The language use case exposes getCurrentLocale() as a function instead of a currentLocale property. VoucherInfo takes loading and locale, not requestingVoucherAction and userLocale. That locale is probably nullable now, because getCurrentLocale() can return null, so buildVoucherItem should accept Locale? and not force a value that may be missing. For BuyBoxInfo I pass the product and true by position, since the named parameter I used before no longer matches. I must check the constructor order so the true lands on the thank-you flag and not on some other boolean.

The second part of the work is the helper classes in this package. RefresherFlowCollector is already built with this, and the combiner, logger and action runner need the same kind of reach. I could make stateFlowMutable, scope and logger internal directly, but those belong to the base class and widening them would affect every subclass. Instead I add thin internal members on this class. One exposes the state flow as a MutableSharedFlow<VouchersViewState?>. One exposes the dispatcher; it reads from scope, which is probably a CoroutineDispatcher in the base class despite its name, and I should confirm that type. One forwards a state to a given flow through setState, and one forwards a tag and message to logger.logWarning. This keeps the helpers decoupled from base-class naming. If the base class is renamed again, only this class needs to change, not the helpers.

I also need to keep behaviour exactly the same. A null universe still maps to a null LocalUniverse and is still passed on to setUniverse. A null stay type still sends null through type?.name. The loading flag on each voucher item is still true only when the status is REGISTERED. The locale is still read once per buildVoucherItems pass, so every item in that pass shares it. Sections are still appended in the same fixed order.

The refresher's onEach still sets isRefreshing after emitting the loading state. Because isRefreshing feeds the combine in startVouchersObservation, each change still recombines the list. Switching how the state is emitted must not change that order.

Tests should cover the following. Each click path emits the right navigation state on the state flow: GoToUpcomingVoucher, GoToVoucherDetails with false, GoToVoucherOptions and GoToVoucherPass. buildVoucherItem sets loading only for REGISTERED vouchers and passes a null locale through unchanged. buildBuyProductItem always marks the thank-you message as displayed, which also guards the positional arguments. The tracking manager receives the mapped universe code and name, or null, and the stay type name, or null. Finally, processEvents must still be the hook the base class calls, so a test should confirm that collectors actually start.